The manage-accounts screen leans on a helper class with an unclear name, kept in an unrelated image-cropping package. It uses one overloaded call for screen tracking, event tracking, building the remove-account dialog and sending the in-app broadcast that signals a changed account set. The account manager's API it calls has also been renamed, so the screen is out of step with the rest of the account code. I want the screen to use the account SDK's own, clearly named utilities and the current manager API. What users see and what analytics record should stay the same.

Right now this activity imports `a_2` from a cropper package and calls `a_2.a` four different ways. In `onStart` it logs the "asdk_manage_accounts_screen" view with an `a_nitems` count. On a successful toggle it logs "asdk_manage_accounts_toggle" with a boolean and params. It fills the remove-account `Dialog` with a title, an HTML message and buttons. And it sends the "com.yahoo.android.account.set.changed" intent with the application context. Nothing at those call sites says which of these a given `a_2.a` is, so reading the screen means guessing from the argument list. The same helper is used the same way in the account info and web view activities, which are being moved over together with this one.

I am replacing each use with the helper that says what it does. Screen views go to `EventLogger.logScreen`. Events with a success flag go to `EventLogger.logEvent`. The two-button remove dialog goes to `DialogUtils.setupTwoButtonDialog`. The broadcast goes to `AccountUtils.sendAppBroadcast`. I keep the argument order and values exactly as they are, and the event names, the `AnalyticsParams` keys (`a_nitems`, `enable`, `success`) and the intent action strings do not change. That keeps analytics dashboards and any receivers listening for the set-changed action working as before. I thought about a single facade with the same overloads. It would move the confusion to a new place without fixing it, so I am splitting by concern instead.

The second part follows renames on `AccountManager2` and the account manager interface. `removeChangeListener` becomes `removeListener` in `onStop`. `getCurrentYid` becomes `getActiveYid`, both where the yid is captured for the toggle listener and in the multi-account check in the toggle-success path. `getScreenLockManager` becomes `getDeviceSignals` for the screen-lock guard. The static `getSignInUri` becomes `getWebLoginUrl` in `onFlowDone`. The local variable stays typed as `ScreenLockManager`, so I need to confirm that `getDeviceSignals` still returns that type or a subtype. If it does not, the guard that checks `isProtectionEnabled`, `isLockSupported` and `isDeviceSecure` will not compile.

For edge cases, the signed-out, auto-refresh branch must still send the broadcast before `saveAccountToggle` and `clearPendingToggle`, and the toggle-success path must keep that same order. The condition still calls `getDeviceSignals()` again instead of reusing `screenLockMgr`. That is harmless here and I leave it alone, so this stays a pure rename with no behavior change. `ValueUtils.isEmpty` keeps guarding the active yid, so an empty yid still takes the else path.

Elsewhere, the other activities that call `a_2` have to move too, and the new utility classes have to exist under the account util package. `SignInWebActivity` already falls back to `getWebLoginUrl` when "signin_uri" is empty, which matches what `onFlowDone` now passes. I should also look for any other callers of the old manager method names so nothing breaks at compile time. The last `a_2` import should only be removed once nothing else needs it.

Tests should pin the observable behavior. Starting the screen logs "asdk_manage_accounts_screen" with the adapter's account count. A successful toggle logs "asdk_manage_accounts_toggle" with `enable` and `success` both true, and in multi-account mode with an active yid it sends the set-changed broadcast. `onStop` unregisters the receiver, removes the account listener and dismisses the onboarding tooltip. `onFlowDone` starts `SignInWebActivity` with request code 921, "signin_method" set to "signin", and the manager's web login URL.